UpdateUserTask is private and only exposes a no-argument suspend invoke, so the account-update logic cannot be handed to a coroutine launcher as a scope-receiving block the way the other account and search tasks are being made to work. It should be public and launchable with a CoroutineScope, with its saving behaviour unchanged.

Today UpdateUserTask is a private class with a suspend operator invoke that takes nothing. It sends a KeyedSessionCallContinuation built from the trimmed name and email inputs. On OkResult it shadows result with the server message and falls back to "Saved." when that message is blank. On ErrorResult it copies the message into error. Because of its shape, nothing outside the file can pass it where a suspend (CoroutineScope) -> Unit is expected. I could wrap it in a lambda at each call site, but LoadAccountTask, ChangePasswordTask, LoginTask and the others are all turning into function-type implementations. Doing the same here keeps the screens uniform.

So I make the class public and implement suspend (CoroutineScope) -> Unit. The override ignores the scope and keeps the body as it is. I add a trailing continuation parameter of type Any? to match the sibling tasks. Its purpose is unclear and it goes unused, so callers probably pass null. The AppConfig.flags reads become AccountScreens.stable, which is what the other account tasks now read. Every constructor call needs the extra argument and must invoke the task with a scope, and those sites still need a look. A test should pin down that a blank server message yields "Saved.", that an error result sets error, and that trimmed inputs reach the request.